The profile screen binding's convenience inflate and bind methods pass a default component taken from an unclear class, g_2.b, imported from g.k. This gives the code an opaque dependency and no clear meaning for readers. These no-argument-component overloads should use the standard data binding default component, matching the other screen bindings, so the code reads plainly and builds against the normal library.

Right now ActivityProfileBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each forward to an overload that takes an explicit component, supplying g_2.b. The Javadoc says the same, mentioning "default component g_2.b". Nothing in the name explains what that field is. The intent is clear, though: pass the default data binding component when the caller gives none. DataBindingUtil.getDefaultComponent() expresses exactly that. The login, friends stack and friends list bindings are being moved the same way, and I want the profile binding to stay consistent with them. I won't inline null or add a new helper, because the library call already states the meaning.

So I'll replace the g.k.g_2 import with androidx.databinding.DataBindingUtil, swap each of the three call sites, and update the Javadoc text to name the new source. The overloads that take an explicit component stay as they are. A quick check should confirm that no other reference to g_2 remains in this class. A test should pin down that inflate and bind without a component still produce a working ActivityProfileBinding for activity_profile. It should also confirm that attachToRoot true still adds the view to root.